In the account update flow, the locally cached user shows up as `userModel2`, right beside the request's `userModel`. The two are easy to confuse when reading or changing the cache-sync code. The variable should have a name that says it is the cached user. Behaviour must not change.

When the update succeeds, the callback reads the cached user from `mDataManager.getInforUser()`. It then sets fullname and address on it, copies the gender from the request's `userModel`, converts the birthday with `DateUtils.convertTimeClient2Sever`, and saves it with `saveUser`. The local variable is called `userModel2`, which looks almost the same as `userModel`. The line that copies gender from one to the other reads like a self-assignment at a glance. I'm renaming it to `cachedUser`, which matches the "keep the locally cached user in sync" comment above it. Other files in this cleanup get the same treatment for unclear locals.

This is only a rename inside the callback. Every use of the variable changes together, and no logic, call order or argument changes. There is nothing new to test. Existing behaviour, where the cache ends up with the request's gender and the birthday in server format, should still hold. A compile and a quick look that no `userModel2` reference is left are enough.